Once a net card booking is cancelled, reopening the booking form still treats it as open. The cancel control shows again, and the form tries to change the cancelled booking rather than take a new one. The form should offer change or cancel only for a booking that is still active. Otherwise it should book afresh.

Right now `appointmentHistorySuccess` checks only the first entry of the history list. If that entry has a positive `getCard_appointment_id()`, the form switches to change mode: `appointmentType` becomes 0, `cardAppointmentId` is filled in, and the cancel text view is shown. A cancelled booking keeps its id, so its presence in the history makes the form behave as if a booking were still open. The status field has to count. Status 1 means booked and 2 means cancelled. Looking only at index 0 is also fragile once there are several bookings, because the head of the list may be a cancelled one.

My plan is to walk the list and take the first entry whose status is 1 and whose id is positive. If none qualifies, the form keeps its fresh-booking path: type 1, a null id, and the cancel control hidden. A null list is handled by the same path. The test should cover a booking that is cancelled and then reopened. The cancel control should be gone. A second booking should be stored with status 1, and cancelling it should set that booking's status to 2.